The guide step that teaches players to swap their shooter ball is still written against the old `unnamed.*` placeholder classes. These include `LevelStage`, `ActorGroup`, `ActorList`, `ItemSlot`, `ConditionAction` and the old `GuideMask`, along with older method names such as `highlight`, `aimAt`, `swapCards` and `applyTypeToBody`. The rest of the guide steps are being moved onto the real scene2d and game classes. Until this one moves too, it will not compile against the game stage, shooter and ball types. The wanted result is a swap-shooter tutorial that builds against the real classes and behaves exactly as it does now.

Today this step pauses the level, blocks input, and builds a guide group that waits invisibly until the stage has a target. Once it does, it recolours the current and next balls in the shooter to types 0 and 1. It then masks everything except the shooter, shows a label and a pointer, and on the first touch swaps the two balls. After the swap it removes the guide group and inserts a resume call ahead of the last two actions on the root group. The logic is fine. Every type and call goes through the placeholder API, and the sibling steps are being moved off that API in the same change.

So this is mostly a mechanical rename. `LevelStage` becomes `GameStage`, `ActorGroup` becomes scene2d `Group`, and `ActorList` becomes `Array`. `ItemSlot` becomes `ShooterGroup`, and `Actor` and `Touchable` come from scene2d. `RollBall` and `GuideMask` come from their actor packages. I'll keep the edits consistent with the other guide steps rather than inventing names per file. On the mask, `highlight` becomes `pointTo` and the `guideTarget` callback becomes `touchCall`. On the stage, `aimAt` becomes `shooterAimAt`. On `GuideUtils`, `getRootGroup` becomes `getActionActor`, `createBlock` becomes `createBlockActor` and `positionLabel` becomes `alignTo`. `ActorUtils.createGroup` becomes `newGroup`. On the shooter, `swapCards` becomes `exchangeBall`. The `current`/`next` fields become `getCurrentBall()`/`getNextBall()`. On the balls, `applyTypeToBody` becomes `setBallColor`, and `updateBeforeSuper` becomes `isActUpdateCheckStagePause`.

The one spot that isn't pure renaming is the polling action. It was a `ConditionAction` subclass overriding `act(float)` and returning true once `hasTarget()` passes. I'll make it an anonymous scene2d `Action`. Its contract is the same, since `act` returning true ends the action. That means the recolouring still runs only once, on the frame the condition first passes, and the sequence then moves on. I could have kept a small wrapper type, but the other steps use `Action` directly, and consistency matters more here.

A few things have to hold exactly. The resume call must still be inserted at `size - 2` of the root actor's action array. That relies on the array returned by `getActionActor(...).getActions()` having at least two actions queued at that point. I'll keep the index unchanged and assume the pause/resume setup elsewhere guarantees it. It probably does, because the other steps use the same pattern. The touch callback must still swap only once, guarded by `count < 1`. Clearing the `isActUpdateCheckStagePause` flag on both balls is still what lets them animate while the level is paused. I need to confirm the new flag has that same meaning on `RollBall`. If it doesn't, the balls would freeze during the guide.

Beyond this file, `GuideUtils`, `ActorUtils`, `CommonUtils` and `CallBackObj` stay where they are. I should check that their renamed helpers actually exist with matching signatures. `GameStage` also needs to expose `shooter`, `canShoot`, `pauseLevel`, `hasTarget` and `shooterAimAt`. Other guide steps not yet migrated have to move at the same time, or the build breaks.

For testing, I'd drive the step against a stage with a target present and check a few things. The balls should be recoloured to 0 and 1 exactly once, and the mask should be placed over the shooter's centre. One simulated touch should call `exchangeBall` exactly once, and a second touch should do nothing. After the delayed completion, the guide group should be gone and the resume action should sit two from the end of the root action array.